The recipe procedures, Bulking among them, are meant to empty the player's inventory with a server-side "clear", but the player's items stay put. The client-only follow-up should also run without touching client-only classes on a dedicated server. Inventory clearing should work everywhere.

Today `BulkingProcedure` builds a `CommandSourceStack` with a null entity and runs "clear" through it. A bare "clear" acts on the source's own player, and with no entity attached it probably just fails, and the failure is hidden by `withSuppressedOutput()`. So nothing is cleared. Handing the procedure's `entity` to the stack lets the command target that player. I keep the permission level at 4 and keep the output suppressed.

The guard after it uses `world instanceof ClientLevel`. On a dedicated server that probably forces `ClientLevel` to load, and that class does not exist there. `world.isClientSide()` answers the same question through the common level API, so I can drop the import.

On an integrated server the `ServerLevel` still reports false, so the file-writing branch stays client-only. `LocalPlayer` is only reached after that guard returns on servers, but its loading behaviour still deserves a look.

The same two edits apply to every sibling procedure. A test should check that a server-side call empties the player's inventory, and that the procedure runs on a dedicated server without a class-loading error.